Comment syncing in the comment uploader misbehaves in two ways. First, the guard that should skip uploading an empty comment never fires, because it compares the comment object itself to an empty string. Blank comments still get posted. Second, after a comment syncs, refreshing the comment count for a change request, wave, sprint or release crashes with a null pointer whenever the locally looked-up entity is missing. That fallback path dereferences the very object it just found to be null. Blank comments should be skipped, and the count reset should still work when the entity lookup returns nothing.

Right now the upload path checks `entityId != null && !comment.equals("") && sendComment != null && url != null` before it builds a request through `RequestHandler`. Here `comment` is a comment object, not a string, so `equals("")` is always false and the negation is always true. The emptiness check does nothing, and a comment with empty text is posted anyway. The condition needs to look at the text, through `comment.getComment()`. I put the literal first, as `"".equals(...)`, so a null text doesn't throw. A null text will therefore pass the check, as it does today. I won't try to tighten that here.

The second problem is in the count-refresh blocks for change management, waves, sprints and releases. Each one does the same thing: if the object is non-null and has a count, it writes that count. Otherwise it falls into an else branch that calls `updateComment(0, obj.getId(), ...)`. That else branch is reached exactly when the object is null, or when its count is null, so in the null case it dereferences null. The cause is simply a branch that assumes what its own condition just ruled out.

I considered splitting the branches so a null object just skips the update. But then the local count would stay stale and the UI would never reset. The id we need is already known as `entityId`. So in each else branch I use the object's id when the object and its id are non-null, and `entityId` otherwise. For waves and sprints, `workspaceId` is passed unchanged. The broadcasts after each block stay the same, so listeners still refresh. I apply the same pattern to all four entity types for consistency. Nothing outside this file needs to change, though whether `updateComment` handles an id with no matching row probably still needs a look.

A test should pin down three things. An empty-text comment produces no post request. A non-empty one still does. For each of the four entity types, a null lookup result leads to `updateComment(0, entityId...)` with no exception and the broadcast still sent. A found object with a null count should still use its own id.